The reorder screen's mapper, which turns catalogue products into variant cards, no longer matches the card model the rest of the reorder and wishlist code now uses. Cards need to be built with the model's current fields. The store-choice flag should come from the product's shop-choice value, and wishlist membership should be reported as "in wishlist". The list should still keep only one card per product. Until this is fixed, the reorder list cannot be built in line with the cart controls and tracking that consume these cards.

Right now `toWishlistItems` flattens every product into one `ProductVariantCardModel` per article. It fills names like `cardId`, `itemId`, `cartValue`, `productName`, `isChoice`, `priceModel`, `tracking` and `isSelected`, reads `product.choice`, and then deduplicates on `cardId`. The code around it has moved on. `ReorderUiActions` already reads `product.productId` and `product.quantity`. `ReorderTracking` now takes the card model directly. The product-card mapper reads `shopChoice` and fills `isInWishlist`. So the card's constructor probably uses the new vocabulary, and this mapper is the part that lags behind.

I'll rename each argument to match the model: `productId`, `id`, `quantity`, `title`, `variantDescription`, `rating`, `totalRating`, `is3P`, `seller`, `isStoreChoice`, `ixnobexOffer`, `voucherAbdOffer`, `normalOffer`, `isInWishlist`. The sponsored flag goes in as `iSponsored`. That spelling is unclear, but `toModel` uses the same one, so I'll follow the model instead of inventing an alias. I'll drop `tracking`, since the card probably no longer carries it. I still need to check how the tracking formatter gets its params from the card now. I could add a compatibility constructor that keeps the old names, but that would leave two vocabularies for one type, so I'll align the mapper instead. The function stays an extension on `List<ProductModel>`, which matches how the loader calls it with `it.toWishlistItems(wishlist)`.

Edge cases stay as they are. A null `shopIdentifier` becomes 0L, so `distinctBy { it.productId }` merges every id-less product into a single card. Only the first article of each product survives. A test should check that behaviour, the `isInWishlist` flag against the saved list, `isStoreChoice` taken from `shopChoice == true`, and the defaults for a missing name, image and feedback.